The back-navigation tests for the web and PDF activities check only that a toast appears and the activity stays open while recording runs. They never confirm that the underlying media recorder is actually recording. The tests should verify the recorder's real state, so a silently stalled recorder cannot pass.

Right now the WebActivityTest back-press case checks two things: after pressing back, it checks the "Recording Service is running, Stop it first." toast and asserts the activity is not finishing. The test then clicks export, answers resume, and checks `web.isRecording`. That flag is the activity's own bookkeeping. If the MediaRecorder never reaches the recording state, for example because prepare or start fails quietly under Robolectric, the test still passes. I want to check the recorder itself.

Robolectric's ShadowMediaRecorder exposes the state, so I plan to take `web.recordingTask.recorder.mediaRecorder` and assert via `shadowOf(...).getState()` that it equals `ShadowMediaRecorder.STATE_RECORDING`. I will place the check right after the back press, where recording should be active. PdfActivityTest has the same gap, so it gets the same assertion, reached through `pdf.recorder.mediaRecorder`. Both tests need the new import. I should probably confirm that those fields can be reached from the tests.